Several Robolectric test classes that drive the Compose media picker each keep their own copy of the same helpers. One reads the picker's semantics nodes after forcing layout, one finds the confirm button, and one clicks a node through its onClick action. The copies are drifting: one is named tap, and one inlines the confirm-button loop. Tests that need the picker should share a single set of these steps, so a change to how the picker is driven is made in one place.

The shared test-support class already has private helpers. One collects the semantics nodes of an activity's Compose content: it forces measureAndLayoutForTest on the ViewRootForTest, then calls getAllSemanticsNodes. Another invokes a node's onClick action and idles 50 ms. Its picker flow finds the confirm button with an inline loop: the first node with an onClick action and no Selected property. The picture-select test, the avatar test and the question-screen helpers carry near-identical private copies. The avatar test's copy of the click helper is named tap.

I'll make nodes and click public and add a public confirmButton that holds the loop. Unlike the loop, it throws an AssertionError when no such node exists instead of silently skipping the click. That turns a picker layout change into a clear failure rather than a later, confusing one. The inline loop in the shared flow becomes a call to confirmButton. I'll keep the comment about why layout is forced, because Robolectric does not draw and Compose lays out changed content while drawing. It belongs on the public nodes method. I'm not moving pickerItems, because each caller waits and idles differently around it.

The callers then drop their duplicate methods and the imports those methods needed, such as ViewRootForTest, SemanticsActions, AccessibilityAction and Function0, and call UiSteps instead. The picture-select test probably needs idleUntil public as well, which still needs a look. No new test is needed. The existing picker flows in the avatar, question and picture-select tests should still pass unchanged.